Several event handlers in the anti-cheat listeners keep single-use local variables. They hold a player, a UUID or an initial speed that is used once and then thrown away. This adds noise to short methods and makes them harder to read. The handlers should be tidied so that each value is used inline, with behaviour staying exactly the same.

In NoSlowDown, onPlayerItemConsume and onPlayerItemHeld each put event.getPlayer() into a local Player. They read it only once, to remove its UUID from consumingPlayers. The move handler sets maxSpeed to SLOWED_MAX_SPEED and then reassigns it to that value times attributeSpeed / 0.1. The comment above it says an attribute of 0.13 gives 0.26. I plan to call event.getPlayer().getUniqueId() directly and to declare maxSpeed once with the scaled expression. The arithmetic, the comparison distance > maxSpeed and the comment stay as they are. It is a readability cleanup with no logic change, and the same cleanup applies to the other listeners' handlers.

I am leaving the local player in the move handler, because it is used more than once there. Once the locals are gone, the Player import in NoSlowDown may become unused, and that still needs a check. No new tests are needed. Any existing test should still show that eating or switching items clears the consuming state, and that the speed limit scales with the movement attribute.